The generated-style binding setters for the order details screen still use the raw layout variable names: setItem, setDoClick and setLogisticsInfo. They say little about what is being bound. Setters on the included address and auth layouts have the same problem. Other bindings in the app are moving to descriptive setter names, such as setAddress and setClickListener on the address row. The order details binding should match, so its setters say what they take: the order, the click handler and the status text. The included layouts should be fed through their equally descriptive setters. Behaviour must stay exactly the same.

Today ActivityOrderDetailsBinding overrides three abstract setters from OrderDetailsBinding: setItem(OrderDetailsEntity), setDoClick(View.OnClickListener) and setLogisticsInfo(String). setVariable routes the layout ids BR.item, BR.doClick and BR.logisticsInfo to them. setItem stores the entity in the order field and marks bit 0x2. setLogisticsInfo stores its text in statusText under bit 0x8. setDoClick has an empty body. Further down, the executeBindings work passes the order address into layoutOrderAddress and the order into includeFillOrderAuth, also through setItem.

The field names (order, statusText) and the comments already describe what is bound, but the setter names still echo the layout variable names. Other binding classes are being renamed in the same direction: AddressItemBinding now declares setAddress and setClickListener, and the groupon activity calls setClickListener and setExtensionGroup. So I rename the overrides here to setOrder, setClickHandler and setStatusText, which match the field names. I also switch the include calls to setAddress and setOrderDetails.

The BR ids stay as they are. They come from the layout variable names, and renaming them would mean touching the XML and everything generated from it. setVariable just dispatches the same ids to the new method names. Each body stays unchanged: the dirty-bit marking, the null-accepting order, and the empty click handler all stay. Because the methods carry @Override, OrderDetailsBinding must declare setOrder, setClickHandler and setStatusText, or this will not compile. The included layouts' binding classes need setAddress and setOrderDetails with matching parameter types. Any activity that calls the old names on this binding, probably the order details activity, has to move over too, and I still need to search for those callers.

A test should confirm that setting each BR id through setVariable still returns true and reaches the renamed setter. An unknown id should still return false. After executePendingBindings, the order and status text should appear in the views and the includes should receive the address and the order just as before. A null order should still bind the defaults.